Several helpers in our shared utilities file are extension functions on Context or String: showing a long toast, playing the error sound and computing an MD5 hex string. Call sites read inconsistently, and the helpers clutter autocomplete on every Context and String. I'd like these to be ordinary functions that take the context or string as their first argument: showToast(context, message), playErrorSound(context) and md5(value). Their behaviour must not change. The MD5 result stays lowercase hex, always 32 characters. Relative time formatting ("… ago") must keep working with the reshaped time helper.

Right now showToast is declared on Context and calls Toast.makeText with this and LENGTH_LONG. playErrorSound is a Context extension that plays R.raw.error_message through playSound. md5 is a String extension that hashes toByteArray() and left-pads the BigInteger hex to 32 digits, because leading zero bytes would otherwise shorten it. Other extensions in the same file call showToast implicitly on their receiver: openApp, openBrowser and openPlayStore, the last with a named message argument. toLocalAgo chains utcToLocal().getTimeAgo(), and getTimeAgo is being reshaped into a plain function as well.

I turn each of these into a top-level function whose former receiver becomes the first parameter. I keep the Context extensions that read naturally on a context, such as playSound, openPlayStore and getBatteryLevel, so this stays narrow and callers of those are untouched. Inside openApp, openBrowser and openPlayStore I pass this explicitly. In openPlayStore the named message argument still works after the positional context. toLocalAgo becomes getTimeAgo(this.utcToLocal()). The md5 body keeps MessageDigest "MD5", the same default-charset toByteArray, and padStart(32, '0'), so the output is identical. In getBatteryLevel I write Context.BATTERY_SERVICE in full, so it no longer depends on how the bare name resolves inside an extension. That is probably only a tidy-up and not a behaviour change.

The main follow-up is every caller elsewhere in the project. Anything that calls context.showToast(...), "text".md5() or playErrorSound() through a receiver will stop compiling. Those calls need a look and need rewriting, as does any remaining caller of the receiver form of getTimeAgo. The compiler will find them, which is why I prefer a clean signature change over keeping deprecated extension wrappers alongside.

For tests, md5 is the one worth pinning. A known input should produce its expected 32-character lowercase hex. An input whose digest begins with a zero byte should still give exactly 32 characters with a leading '0'. toLocalAgo should return the same text as before for a fixed UTC timestamp. The toast and sound helpers only need a smoke check that they still run with a plain Context argument.